The view-binding classes across the app create their click handlers from a ButterKnife debouncing listener called DebouncingClickListener. That name does not match the class the ButterKnife library provides, so the bindings probably fail to compile. The bindings should use the library's real debouncing listener so the build succeeds and CTA clicks keep working.

ShippingCoRelationView_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to mainCta, and the subclass's doClick calls target.onClick(). The ButterKnife class that provides doClick is named DebouncingOnClickListener, so the reference probably does not resolve. The same wrong name appears in many other *_ViewBinding classes. Most use the import. ProductView_ViewBinding uses the fully qualified name inline.

I could add a local DebouncingClickListener shim, but that would duplicate library internals. Renaming every reference to DebouncingOnClickListener is the smaller and more honest fix. The anonymous bodies stay the same, because doClick(View) is the method to override, and the target calls do not change. I have to update every binding class, including any I haven't opened yet, and a project-wide search for the old name should come back empty. A compile check is the main test. A UI test that taps main_cta should confirm that onClick fires once per quick double tap.